If the screen rotates or the user leaves the login screen while a forgot-password request is still pending, the late reply crashes the app. A reply that arrives after the screen is gone should simply be ignored, without crashing or showing any sheet.

Right now both Volley callbacks in LoginFragment, the onResponse for the forgot-password request and its onErrorResponse, start touching the fragment as soon as they run. They hide `progress`, reset `submit` through getString(R.string.submit_txt), and then show either the email-sent message or the connection error sheet. If the activity is recreated while the request is in flight, the fragment that made the request is detached. getString then throws because there is no context, so the app crashes. The fix is to check isAdded() at the top of each callback and return early when it is false. I prefer that over cancelling the request in onDestroyView. Cancelling would need a request tag and a queue reference that I would still have to look up.

The Log.d in onResponse can stay ahead of the check, because it does not need the fragment. I add the same guard to the error path so that a network failure during a rotation is dropped just like a success. The test should open the dialog, submit, recreate the activity, and pump the main looper for a while. It then asserts that the old fragment is not added and that nothing threw.